The camera preview panel's horizontal centring is set with a bare 17, and a comment has to explain that this number means Gravity.CENTER. Anyone reading it has to trust or check that comment. The call should say what it means directly, with the preview still centred exactly as now.

After the activity adds the CameraPreview to cameraPanel, it calls setHorizontalGravity(17). The comment beside it explains that 17 is Gravity.CENTER and that only the horizontal part takes effect, which centres the preview. The behaviour is fine; the problem is that the magic number hides the intent and relies on the comment to stay correct. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant's value is 17, so the call behaves exactly as before. I am also trimming the comment so it no longer restates the numeric value.

I could pass Gravity.CENTER_HORIZONTAL instead, since that is all the method uses. But CENTER keeps the current value unchanged, and the comment already says only the horizontal part applies. Nothing else should need to change. A manual check that the preview still appears horizontally centred in the panel is enough.